ModelFileLoader no longer fits the reader API it is built on. Its reader base class and the readers it uses now take a common options type and a format-settings object instead of the per-reader data source and version hash it still passes. Its sample read also starts its origin position from its own sample-size wrapper, while the rest of the code base now uses the shared Grid for that. The loader should build and behave as before: small model files are still read up front to pick a sample key, and streams are still parsed through the editor factory or the legacy field.

Today ModelFileLoader extends AbstractDataReader2 with ModelDataSource as its type argument. Its read, parse, openFactory, buildFromFactory and buildFromLegacy methods all carry either that data source or a VersionHash. When the resource is smaller than 5*1024*1024 bytes, read builds a DataReader2 over a ResourceDataSource. It counts rows with countRows and wraps the count with SampleSize.ofVerified to get a Position2 origin for readKey. The version hash goes down to DataReader2 and to toDataTable on the editor factory's table.

The need comes from the reading layer being unified around shared types. Callers elsewhere that build an origin position with Position2.atOrigin are moving off BoundedValue, Values, ImportOrigin, Limit, PositionMode and DataInputSpec. They now use Grid.ofVerified, Grid.DEFAULT or Grid.zero(), and Grid already shows up as the resolution type in task code. Readers are also moving to one options type, OmniReaderOptions, and to FormatSettings where VersionHash was used. This loader is one of the subclasses that has to follow, or it stops matching the base class signature.

I could keep thin overloads or adapters that accept the old types and convert. That would leave two parallel vocabularies and make the unification pointless. Instead I switch the type argument to OmniReaderOptions, change every VersionHash parameter to FormatSettings, and build the sample origin with Grid.ofVerified over the row count. I keep the parameter names mds and versionHash. The names now read a little oddly, but keeping them holds the change to types only and makes it easy to check that the behaviour is untouched. The size threshold, the null check on the sample key, the finally block that cleans up the sample reader, the default name from ActionParams and the row-set construction through ResultSetUtils all stay as they are.

Some things still need a look. DataReader2's constructor and the table's toDataTable should accept the new options and FormatSettings types. Grid.ofVerified should take the same count that countRows returns here; elsewhere it is fed an int literal and a resolved value. Every other AbstractDataReader2 subclass and every caller that passes a data source into read or parse has to move in the same step. The openFactory path reads a FixedValue from the stream and the legacy path checks storedModel for null. Neither uses the changed types beyond passing the options through, so their logic should not need edits.

A test should pin down that a model file under the size limit still yields a TableSpec from the sample key, carrying the default name. It should also cover a larger file or a missing key, which still falls through to the later path. For parse, one test should cover a factory-backed stream and one a legacy stored model. Both should produce the same row set as before, with the role passed through and the format settings reaching toDataTable.